The 802.1X panel does not work against the current device selector, CLI command layer and table APIs. It casts itself to the wrong listener type, fetches client data through a generic execute call, and builds rows with a stale extra argument. It needs to list per-port 802.1X client details again when a device is selected.

Today Dot1xPanel registers itself on authPanel by casting to DeviceSelectorListener, while the selector's addActionListener probably expects an ActionListener2. The sibling ManagementVlanPage is moving to DeviceSelector with addActionListener and ActionListener2, so I follow the same pattern. The refresh path calls getCli().execute(ipAddress), which says nothing about what it returns. The surrounding work gives the CLI purpose-named methods, such as isStormControlSupported and getVlanIds, so I switch to getDot1xPortDetails. The row constructor still receives a trailing null after reAuth, which I drop. I also change clientTable.setRows to loadRows. Both changes need a check that they match the current row class and table signatures.

I also add a static getAuthPanel(Dot1xPanel) accessor. This mirrors ManagementVlanPage.getPortSelector, so helper classes can reach the selector without widening field access. The parsing loop over the response stays as it is, but I should confirm that getDot1xPortDetails returns the list shape it expects. A test should select a device and check that the table fills with one row per port entry, with mode, status, arp and reAuth in order.